The city picker screen has fallen out of step with the rest of the app. It still relies on a base class from the old city picker package, a separate character utility, a one-off selector class for sorting header letters, and a locale helper that has to be called on an instance. Those pieces are being consolidated or retired alongside related changes such as the prayer time screen. The picker should keep working exactly as users see it today: cities sorted by name, each section headed by a title-cased letter that respects the locale, and the layout mirrored for right-to-left languages.

Right now `CityFragment` extends the `Hilt_CityFragment` base from the `citypicker` package. It gates a branch in `onViewCreated` on `Helpers.checkParameter(...)` with an empty default. It sorts through a `ComparatorAdapter` wrapped around `CityFragment$getHeaderListLatter$1.INSTANCE`. It builds each section letter with `CharUtils.toTitleCase(charValue, locale)`, and it sets the layout direction from `localeHelper.isRightToLeft()` on an instance. Each of these depends on something that is moving. The prayer time screen is switching to `app.data.location.LocaleHelper`, and the RTL check should come from the same place so that both screens agree on direction.

I'll point each dependency at its shared counterpart rather than keep local copies. The base becomes the common `app.datepicker.HiltFragmentOne`, which sits in the same package this file already imports `ComparatorAdapter`, `ResultSink` and `SearchTextWatcher` from. The header comparator becomes the named `CityNameComparator` singleton, still wrapped in `ComparatorAdapter` with the same `0` argument. Title-casing moves to the standard library's `CharsKt.titlecase(char, locale)`, which already handles locale-sensitive cases, so I can drop the `chars.CharUtils` import. Direction becomes the static `LocaleHelper.isRtl()`. I still need to check whether the local `localeHelper` is used anywhere else in that method before I stop relying on it.

The view check in `onViewCreated` now goes through `Helpers.parseViewInt` with a fallback of `"0"` instead of an empty string. I expect a missing or blank value to parse as zero, so it takes the `else` branch rather than `step = 10`. I need to confirm that `parseViewInt` really treats `"0"` that way. The seed-based argument built with `com.bumptech.glide.c_2.v0`, whose purpose is unclear, stays as it is. `titlecase` returns a String, so `letterText` has to accept one. The `" "` fallback for non-letter keys stays unchanged.

Tests should pin down four things. Section letters are title-cased under both a Latin and an RTL locale. The city list order comes out the same through the new comparator. Layout direction is 1 under an RTL locale and 0 otherwise. A view whose value is absent takes the zero branch in `onViewCreated`. The other callers of the retired helpers probably need the same treatment.